The preference helpers on Global are named get_reg_id/set_reg_id, as if they stored a registration id. They actually hold the interstitial-ad opening counter used by the sub-category screen. The names should say that, so readers stop misreading the ad logic, while the already-stored counter keeps working.

Global keeps one int in SharedPreferences under the key "reg_id". SubCategoryActivity reads it, adds one, and writes it back on every opening. It starts an interstitial request when the value is exactly 3, and then writes 0. Nothing about registration is involved, so the constant REG_ID and the get_reg_id/set_reg_id accessors are misleading. I'll rename them to AD_COUNTER, getAdCounter and setAdCounter, and call the parameter adCounter. The stored string stays "reg_id". Changing the key would orphan the counter already saved on installed devices and silently restart every user's cycle.

The callers in SubCategoryActivity and SubCategoryActivityTest need the new names. I'm also clearing up other misleading names nearby: doForgotPassword becomes loadGroups, FriendList/doFriendList in RestApi become GET_GROUPS/getGroups, and Indiangirls_Delhi becomes addCategories. Behaviour is unchanged, so the existing tests should still show openings one and two storing 1 and 2, the third resetting to 0, and a preset 2 still listing the groups.